In the article list, whether a tapped article gets marked as read depends on a login state captured once when the list is set up. After the user logs in or switches accounts, taps still follow the old state. That state should match the current account once the list refreshes after login.

The fragment sets `loggedIn` from `UserInstance.INSTANCE.getUid() != null` only during view setup, and the comment there says it is sampled only there. Later, `loggedIn` alone decides whether a click marks an article as read. When the `AFTER_LOGIN_REFRESH_DATA` event arrives, the handler calls `updateData()` but leaves `loggedIn` untouched. So if the fragment was created while logged out and the user then logs in, clicks never mark articles as read until the fragment is rebuilt.

The smallest fix is to re-sample the uid in that same event branch, just before `updateData()`. Checking the uid on every click would also work, but it changes more than needed. If logout fires some other event, that may still need a look. The setup comment has to be reworded. A test should start the fragment with no uid, set one, post `AFTER_LOGIN_REFRESH_DATA`, and check that a click now marks the article as read.